The model classes do not compile against RxJava. They import a disposable type named `a_2` from `io.reactivex.disposables` and `Observer` from a `reactive` package, and neither exists. The category model's `catCategories` and `catThisCategoryWork` need to take RxJava's real composite disposable and use RxJava's `Observer`. That way request subscriptions are tracked and disposed the usual way, and the module builds again.

Right now `CategoryModel` declares its `disposable` parameter as `a_2` and imports `Observer` from `reactive`. It is unclear what `a_2` is meant to be. Each method passes the disposable into `ModelHelper.getObserver` and hands the resulting observer to `Http.getInstance()`. That flow is fine. Only the types are wrong. RxJava 2's container for grouped subscriptions is `CompositeDisposable`, and its observer interface is `io.reactivex.Observer`. I'm fixing the imports and parameter types here and leaving the bodies alone. I could add a local alias or wrapper type instead, but that would only hide the mismatch. The contract interface and `ModelHelper` also have to agree, so they need a look.

The same rename runs through the sibling models: `FollowedModel`, `CommentsModel`, `MessageModel`, `FollowedTopicModel`, `HomeHomeModel`, `RecommendModel` and `MyCommentModel`. One of them imports `Observer` from an `observer` package instead. The `@Override` annotations mean the `CategoryContract.Model` signatures must change in step. Presenters that pass the disposable probably need updating too. A useful test is a clean compile, plus a check that `catCategories` registers its subscription in the given `CompositeDisposable` so that disposing it cancels the request.